Report data model entities count as equal whenever their ids match, even when they are different types or come from different databases. With report projects open on two databases, unrelated elements get mixed up in the views. Equality should also respect entity type and database, while a Hibernate proxy still equals its loaded entity.

Right now `ReportModelEntity.equals` returns false for non-entities and for a null id, and otherwise compares only `getId()`. The class comment justifies this with ids coming from one sequence. That holds inside a single database, but not across two connections. A `Report` and a `Project` with the same id compare equal, and so does a report reloaded from another database. Anything keyed on equality then treats them as one element.

I'll add two more conditions: the class must match and the connection must be the same instance via `getDbConnection()`. A plain `getClass()` comparison would break lazy proxies, because a proxy's runtime class is a generated subclass. So I'll compare `Hibernate.getClass` on both sides. I still need to check that `hashCode` stays consistent with the stricter equality. The test should cover three cases: a report proxy from another session equals the report, a `Project` carrying the report's id does not, and the same report reloaded through a second connection does not.